On the home feed, choosing "香港现货" (Hong Kong stock) in the filter screen and confirming does not narrow the goods list. Items not stocked in Hong Kong still appear. Picking that filter should leave only Hong Kong stock goods in the home list.

NewHomeFragment builds the goods_v4 request map from sort_order, cat, brand, min_price and max_price. It never sends the stock area, so the stock-area choice made in NewFilterActivity is probably dropped even after the fragment gets the result back. My fix is to put stockAreaId into the map as "stock_area", next to the other filter keys. I still need to check how stockAreaId is filled from the returned intent, and what gets sent when no area is chosen. The safest outcome is that behaviour matches the current unfiltered list.

The test drives the real flow. It taps ll_filter on the home fragment and launches the started filter intent as NewFilterActivity. It picks "香港现货", taps tv_sure, and feeds the result back under request code 10012. The assertion is that the listed goods include "Brightline 皮革手袋" and exclude "Acme 经典连帽卫衣". This pins down that the choice actually reaches the request.